Composable wrappers and lambdas such as GridPageWrapper return a project-local UnitResult.INSTANCE from invoke, not Kotlin's own Unit. Kotlin callers that expect Unit get the wrong value. Every such return should hand back the real kotlin.Unit singleton.

Today GridPageWrapper.invoke forwards all its stored arguments, the composer and both flag words to HomeComposables.gridItemsPage, then returns UnitResult.INSTANCE. The value is opaque to Java. Kotlin code that invokes these lambdas, or checks the result against Unit, probably expects kotlin.Unit itself. A look-alike singleton can break identity checks and anything that treats the return as Unit. The same pattern appears in many classes: collectors' emit, draw functions, placement lambdas and composable bodies.

I could bridge UnitResult to Unit somewhere central, but that keeps two "unit" values alive. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit is simpler and matches what callers expect. The change has to reach every class that returns UnitResult, including the ones that keep it in a local typed UnitResult. Those locals need their type changed to Unit. Afterwards I should check whether anything still uses UnitResult. A test should assert that invoke returns exactly Unit.INSTANCE by identity.